On the video cache screen, the "正在加载..." loading dialog is dismissed only when the first data callback arrives. If the user leaves the screen before then, the dialog is still attached to a destroyed activity, which can leak the window or cause errors. It should close whenever the screen is closed.

In VideoCacheActivity, the progress dialog is a lazily created ProgressDialog that is shown in onCreate. According to its own doc comment, it is dismissed only when the first change callback delivers data. onDestroy currently does nothing but call super.onDestroy(). So if the user backs out, or the activity is destroyed for any other reason before the data arrives, the dialog stays attached to the dying activity's window. Android typically reports that as a leaked window.

The fix is to call process.dismiss() in onDestroy before super.onDestroy(), and to update the doc comment so it says onDestroy also dismisses the dialog. Calling dismiss on a dialog that is already dismissed does nothing harmful. Because onCreate always shows the dialog, the lazy delegate should already be initialized by then, so this should not create a new dialog just to dismiss it. A test should finish the activity before the data callback fires and check that the dialog is no longer showing and that no window is leaked.